Tests that set a date through the Material date picker each copy the same brittle steps. They find the "date-picker" fragment, reach into the private dateSelector field by reflection, select a millisecond value and click the confirm button. The copies already differ in timezone handling and in how they reach the button. Date picking in tests should be one consistent, readable step that takes a plain calendar date.

In OrderDetailTest the target-date step clicks tv_date and idles the looper. It then casts the "date-picker" fragment to MaterialDatePicker, reads the private dateSelector field as a SingleDateSelector and selects noon on the chosen day as UTC epoch millis. Last it clicks confirm_button through requireView(). The LibraryPartsTest does the same job in a different way. It waits for the fragment, calls select reflectively and builds the millis from a deprecated local-time Date constructor. It finds the button through requireDialog(). Two copies with different timezone assumptions could disagree about which day is picked, and every future test would copy one or the other.

I'll replace both copies with a shared pickDate(activity, LocalDate) call. It probably belongs in the common test base or utilities next to waitUntil and idle, but where it is defined still needs a check. The helper should wait until the fragment appears, because that is more robust than a single idle. It should pick a time well inside the day in UTC, as the current noon choice does, so offsets cannot roll the date over. Then it confirms. After that, OrderDetailTest no longer needs the MaterialDatePicker, SingleDateSelector and ZoneOffset imports. The existing assertions are the test: 15.03.2025 and 20.07.2027 must still land exactly on those days.